PermissionsLoader, the suspend block that snapshots the permission store and groups rows into PermissionsByResource, refers to the Kotlin runtime through short, unclear names such as p_2, q_2, d_2 and l_2. Two different classes are even both called q_2. Readers can't tell that this is a two-argument function, what the Unit value is, or what the helper calls do. The loader should refer to these runtime types and helpers by their standard Kotlin names, matching the other suspend blocks in the app that get the same treatment, with no change in behaviour.

Today the loader extends i_2 and implements p_2. Its invoke casts the first argument to q_2, builds a fresh loader with the continuation cast to d_2, and calls invokeSuspend with q_2.a. invokeSuspend first calls ce.q_2.q on its argument. It then reads all rows at once through store.getPermissions().b(), groups them, and sizes each action list with l_2.H(permissionStrings, 10). create rebuilds the loader from the stored PermissionSource.

The trouble is only readability. The names hide what these pieces are. From how they are used, they match the standard Kotlin types. The super(2, ...) call and the two-argument invoke fit Function2. The constant passed to invokeSuspend fits Unit.INSTANCE. The continuation type fits Continuation. The leading check on the result fits ResultKt.throwOnFailure. The list-capacity helper fits CollectionsKt.collectionSizeOrDefault. Having tk.q_2 and ce.q_2 side by side makes this worse. I'll switch to the real names in the imports, the class header, invoke, create, the constructor and the two call sites.

I'll leave the yk annotation e_2 and the base class i_2 as they are. Their roles are still unclear to me, and guessing a name there could change what gets linked. The .b() accessor on getPermissions() also stays, because it belongs to the data layer rather than the Kotlin runtime. Sibling suspend blocks, such as the template menu and navigation actions, are getting the same renaming. Other users of these aliases probably need the same pass, and I still need to look for them.

Behaviour should be identical. throwOnFailure rethrows only when handed a failure result. collectionSizeOrDefault uses the real size for collections and falls back to 10 otherwise. Unit.INSTANCE is a singleton, so identity checks still hold. A test should pin down that invoking the loader on a populated store returns the same grouping as before, with unrecognised resource types landing in ResourceType.UNKNOWN. It should also check that passing a failure result into invokeSuspend throws before the store is read.